Click handlers on several screens are written as separate inline lambdas, so the same kind of logic is scattered around. The notification screen's "mark selected as read" action should go through the shared click handling the other screens now use, and behave exactly as before.

Right now NotiFragment gives binding.firstIcon an inline listener. It loops over getViewModel().selectedIds, calls the markAsRead extension for each id, then calls toggleSelectAll(). Other fragments, such as PersonalInformationFragment, LinkWalletFragment and TransactionHistoryFilterFragment, are moving their handlers into changepassword.ClickDispatcher, which picks the action by case index. I'll give firstIcon ClickDispatcher(1, this). The mark-as-read loop then moves into that case, and the markAsRead import moves with it, so the fragment no longer needs it.

Case 1 has to cast the target to NotiFragment and reach getViewModel(), selectedIds and toggleSelectAll() from outside the class. I need to check their visibility and relax anything private. firstIcon gets setOnClickListener again right after, for the delete-confirmation dialog, and the later call replaces this one. That needs a separate look. A test should check that case 1 marks every selected id as read and then toggles select-all once, including when nothing is selected.